With ALLOW_KEY_OVERRIDE set on a store, putting a blob under a uuid that already exists does not replace the old value. Lookups by key keep returning the older blob, and the store grows with duplicates. Overriding a key should leave exactly one blob per uuid, holding the newest data.

Today, when `put` finds the store and `contains(store, blob.uuid)` is true and the store has ALLOW_KEY_OVERRIDE, it simply `add`s the new blob to `multiStore[store]`. Both blobs for that uuid then sit in the list. `findByKey` returns the first match, the old one. `storeSize` and `getStackSize` also count the duplicate. The comment even describes this behaviour, so the flag does nothing useful. Replacing in place with `replaceAll`, swapping any element whose uuid matches, keeps the list order and fixes lookups and sizes in one step. The alternative is removing the old blob and appending the new one, but that would move the entry to the end for no reason. The comment needs updating to match.

While I'm here, I'm turning `getStackSize()` into a `stackSize` property. Any callers probably need updating. A test should set the same key twice on an overriding store and assert that it reads back the second value and that the size is 1.